Some screens, such as the wallet/inventory screen, the mailbox and the frame editor, draw their background twice, and labels may end up covered or hidden. Tests need a way to check that a screen's text is actually visible in its intended colour, so regressions like this get caught.

Several screens call renderBackground themselves and then call super.render, which probably draws the background again. Anything drawn between the two passes can then be painted over. Existing tests only check which strings a screen draws, which is not enough: a label can be drawn and still be invisible. So besides dropping the extra renderBackground calls in those screens, I want a helper in TestGame that takes the GuiGraphics and a string. It finds the recorded text entry, throwing if the string was never drawn, and scans its box for at least one pixel that still has the text's colour. The box spans t.y() to nine rows below it, and text.length() times Font.CHAR_WIDTH across.

Checking for any matching pixel, not every pixel, allows for glyph gaps and for partial overlap. The width estimate assumes fixed-width characters, which is good enough here. Tests should render each affected screen and assert shown on its labels. For the frame editor, they should also check that the material name comes from the template slot when it holds an item.